On the Earn tab, the "follow a Douyin account" row forgets which accounts were already followed whenever the local record is back at its "default" value, for example after a reinstall or cleared data. The app then asks the server for the wrong thing, so an account the user has already been paid for can be offered again. The row should restore the completed follows from the server and offer the first account not yet followed. The try-app row and the follow row should also have tests that cover their whole flow, from display through payment.

In TaskListFragment, the follow-account loader checks the locally stored string under the attention key. When it equals "default", it logs "需要同步服务器数据" and calls ApiClient.getUserConfig with attentionSpKey, passing a TaskListCallback that wraps the original callback. The comment above that branch says this case means there are no completed accounts yet and would otherwise lead to a null list. So this branch is the only way the row rebuilds its list of finished follows from the server.

The problem is the API call. getUserConfig probably returns configuration, not the per-user value that is stored when a follow is paid. The callback then gets back something that does not list the completed accounts, so the first item in the cloud list is offered again even after the user was paid for it. Calling getUserValue with the same key should return the stored per-user record. I still need to check that the award path writes under that same attentionSpKey, and that TaskListCallback parses what getUserValue returns, including an empty or missing value for a user who has never followed anyone. That empty case is exactly what the comment warns about.

I prefer changing the call over other options. One is to rebuild the list only from local preferences, but that defeats the sync after a reinstall. Another is to make the callback guess completion from config data, but config holds no per-user state. The branch, the key and the callback all stay as they are. Only the call changes.

The test class needs some scaffolding. Both rows depend on cloud config, so I add a helper that writes JSON to a temporary file and points the system property "cloudmatch.config" at it. tearDown clears that property so one test's config does not leak into the next. The follow flow depends on lifecycle: the row only switches to "去领取" after the activity comes back to the foreground. So I keep the ActivityController from setup instead of only taking the activity, and then I can drive pause, stop, restart and resume.

The follow test gives the row two accounts, a1 worth 300 and a2 worth 200. It registers a fake package under list.douyinPkg with an activity that has a VIEW filter for the snssdk1128 scheme, so the deep link resolves and the row shows "+300". It clicks and checks that a1's URL is started. It cycles the activity with douyinJumpTime moved back 16_000 ms, which is probably longer than the required time away, then checks for "去领取". Claiming should pay 300 coins and move the row to "+200". The last step pins down the fix: it resets task_attention_completed to "default", clears the coin text and reloads. The row must show "+200" again, which only happens if the server sync returns the stored completion for a1.

The try-app test enables the row with coin 888 and a URL. It checks that "+888" appears and that a click opens the URL. Then it inserts a row into the install provider's app_try table with the try package name, which should redraw the row to "去领取". Claiming should pay exactly 888 and set newUserWanmieLayout to GONE, so the reward cannot be collected twice.